The shared app state names its battery fields and accessors misleadingly. The left earbud level lives in `level`, the right in `scanCount`, the case in `rssi`, and the singleton is fetched through `G()` and the media state through `H()`. Anyone reading the scan, notification or test code has to keep a mental translation table, and mistakes are easy. Names should say what the values are.

Right now the scan timer copies `found.stat.batteryLeft`, `batteryRight` and `batteryBody` into `AppState` fields named `level`, `scanCount` and `rssi`. The ScanTimer doc comment even has to spell out that mapping. The notification builder, the job's "report only if positive" check and the popup and main-screen tests all read those misnamed fields. Every access goes through `AppState.lock.G()`, and `H()` returns the media state. The plan is to rename these to `batteryLeft`, `batteryRight`, `batteryBody`, `getInstance()` and `getMediaState()`. That makes state and source read the same. It is better than adding comments at each use, which only papers over the mismatch.

This is a pure rename, so behavior must not move. Each old field maps to exactly one new one. The reset methods in PopupTest and MainScreenTest still zero all three. `setBattery(left, right, box)` assigns in the same order. While in MyService I'll swap the bare `1` passed to Toast.makeText for `Toast.LENGTH_LONG`. Existing tests, like the " 20%" left label and the `active` flag, should keep passing unchanged. Remaining callers in other files still need a check.